Miaozhen exposure and click reports pass bare numeric event IDs at each call site: 3300/3301 for splash, 3304/3305 for the home girdle. Nothing says which number means what, so mix-ups are easy. The IDs should be named and kept in one place so every call site reads clearly and stays consistent.

In AdMixView, the pager's exposure path serializes the current ResourceData. It then calls reportMiaoZhenExposure with the literal 3304. The matching click in AdMixAdapter uses 3305, and AdSplashView uses 3300 for exposure and 3301 for click. Each number is a private convention at its call site. Pairing a girdle exposure with its click means knowing that 3304 and 3305 go together. I want named constants on MiaozhenTracker, in the existing com.tmall.campus.ad.miaozhen package, and each site should refer to them. I prefer that to an enum or to changing the reportMiaoZhen* signatures: the functions keep taking an int, so the edit stays mechanical and nothing downstream has to change.

The values must stay exactly the same: 3304 becomes EVENT_HOME_GRIDLE_EXPOSURE and 3305 becomes EVENT_HOME_GRIDLE_CLICK. 3300 and 3301 become the splash exposure and click constants. The spelling "GRIDLE" differs from AdNode.GIRDLE. That is worth a look, but I'll use the constant names as they are defined. A test should check that each constant equals its old literal.